The template ad binding class, like the other hand-kept binding implementations, still refers to unclear short names such as `f.l.ViewDataBinding`, `f.l.d_2`, `f.l.i.a.dataBinding` and single-letter methods like `a()`, `d()`, `e()`, `h()` and `j()`. These do not line up with the public androidx data binding API, so the class is hard to read and hard to keep building against the real library. It should be written against the standard androidx data binding types and lifecycle methods. Its behaviour must stay the same: no variables, one initial dirty flag, and the binding tagged on its root view.

Today the class is built from three views: the template, the progress bar and the divider. The constructor maps them through `ViewDataBinding.h` and tags the root view with the binding under `f.l.i.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 0x1 and calls `j()`. `a()` only clears the flag, and `d()` reports whether any flag is set. Read against the androidx `ViewDataBinding`, these roles match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The binding component type matches `DataBindingComponent`, and the tag key matches `R.id.dataBinding`. I plan to rename each one in place rather than rewrite the class or switch it to view binding. That keeps the slot numbering, the reversed super-parameter order and the initial-flag timing exactly as they are. The same mapping applies to the check mark, check marks and item card bindings, so they should all move together.

The library's `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both can simply return false. That matches what the class already does in practice, since it ignores every variable. I still need to check that the `TemplateAdBinding` base class and the mapper that creates this Impl use the same androidx types. I also need to confirm that `R.id.dataBinding` resolves in this module, because otherwise the constructor tag would not compile.

One edge case is ordering. `invalidateAll` must run only after `rootLayout` and the tag are set, as the existing comment describes, because `requestRebind` may schedule work right away. A test should inflate the layout and then check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root view's `R.id.dataBinding` tag returns the binding itself. Third, `setVariable` returns false for any id.